Checking out from the cart in the stepped checkout screen does not work reliably. After the checkout data loads, the country, province and delivery service lists are not available to the parts of the form that later read them. Continuing through preview and payment can then misbehave instead of reaching the order complete screen. The wanted outcome is that, once checkout data arrives, the whole form sees the same country list (with the "select" placeholder first), province list and service list. A user should then be able to go from the cart to a placed order with its number shown.

When the checkout GET succeeds, this callback copies the response into `checkoutFragment.checkoutData`. It then stores the country, province and service collections in the fragment's `countries`, `provinces` and `services` fields. It inserts a "select" `CountryVo` at index 0, so spinner position i holds country i-1, and builds the country, province and service adapters from those lists. `CheckoutFragment` also has `countryList`, `provinceList` and `serviceList`, and its own code probably reads those when it resolves a selection or a spinner position. This callback never fills them, so that code probably works on null or stale lists even though the adapters look right. The problem is two parallel sets of fields for the same data.

I will have the callback write to `countryList`, `provinceList` and `serviceList`, and I will delete the three duplicate fields from `CheckoutFragment`. I could instead fill both sets, or repoint the fragment's readers at the old names. Filling both keeps two sources of truth that can drift apart again. Repointing spreads the change across more of the fragment. With the duplicates gone, any other reference to them fails to compile, which lists what else needs updating. The other checkout callback probably also fills these fields and still needs a look for consistency. The placeholder is still inserted at index 0 of the list returned by `getCountry()`, so the off-by-one mapping and the code "0" meaning "no country chosen" stay as they are. The adapters wrap the same list objects the fragment now reads.

A test should drive the real flow from the cart icon into `CheckoutFragment2` and wait for `checkoutData`. It should then advance the steps through preview and payment to `OrderCompleteFragment`. It should assert that exactly one order exists for the user and that the screen shows the order number. It should also restore the cart and orders afterwards.